The user info callbacks, including the gender save handler, still extend the old request-callback base class and override its error hook. They also use the presenter's old view field names. They need to follow the common library's current callback base and the presenter's renamed view fields, so the module builds. Saving gender must behave exactly as before.

GenderUpdateCallback currently extends ResponseCallback<Object> and overrides onError. On failure it shows the exception message and calls onSaveFailed, both through presenter.editView. On success it toasts "修改性别成功" through the same field. Only after that does it push the captured gender into fragmentView.setIntField, followed by the event and the cache refresh. The whole package is moving together: each callback switches to BaseSubscriber and overrides onFailure instead of onError. The presenter's edit view is now reached as presenter.view, and the former info view as presenter.infoView. I could keep ResponseCallback around as a thin adapter, but every sibling callback is migrating in the same pass, so a shim would only leave two conventions side by side.

The rename needs care. "view" now means the edit view. Of the two renamed fields, this class only ever used the edit view, so each editView reference becomes view and nothing moves to infoView. The @Override annotations should catch any mismatch with the new base's hook names. A test should pin the failure path: the message is toasted, onSaveFailed runs, and fragmentView is left untouched. It should also pin the success path: the toast, then setIntField with the captured gender before the event is posted.